The DisplayImages activity has two inner RecyclerView adapters named CustomAdapter1 and CustomAdapter2. The names say nothing about what each one shows: one lists the categories in the main vertical list, and the other fills the two-column grid with the frames of the selected category. Anyone reading or changing this screen has to trace each adapter to learn which is which, and it is easy to mix them up. Please give both adapters names that describe their role. Behaviour, layout and public fields should not change.

Today the activity holds a field adapter1 typed as CustomAdapter1. In onCreate it builds one CustomAdapter1 for that field and a second, separate CustomAdapter1 that goes to recyclerView. That recyclerView uses a single-column vertical GridLayoutManager. CustomAdapter1 keeps a Context and reads the display metrics. Its click handling sets selectedIndex and mAdapterType, calls CheckDownloadOrNot on prefKeys, and then sets a fresh CustomAdapter2 on subRecyclerView, which uses a two-column grid. It also shows seeAllLayout and writes the selected name from names into titleText. The same CustomAdapter2 setup also runs in a second place, after progressWindow is hidden, probably once a download finishes. So CustomAdapter1 is the category list and CustomAdapter2 is the frame grid for the current category. The numbered names hide that split, and that is the whole problem.

I'll rename CustomAdapter1 to CategoryAdapter and CustomAdapter2 to FramesAdapter. I keep this a pure rename. I could take the chance to tidy the inner structure: make the adapters static or top-level, drop the field adapter1 that onCreate creates but never attaches, or reuse one FramesAdapter instead of building a new one on every selection. Each of those changes behaviour or touches state the inner classes reach through the outer instance, such as subRecyclerView, selectedIndex and titleText. Mixing those changes in would make the rename harder to review. The field name adapter1 stays as it is. It is public, so other code may reference it, and renaming it is a separate step.

Several places must change together: the field declaration, both class declarations, both constructors, the self-referencing generic parameter in each RecyclerView.Adapter declaration (which refers to the inner MyViewHolderGallery class), the two constructions in onCreate, and the two places that build the frame grid adapter. The holder classes keep the name MyViewHolderGallery in both adapters. That is fine because each one is nested in its own adapter. Both adapters are public inner classes, so I still need to check whether anything outside this file names them, for example another activity or a layout-related helper. The note does not say whether other code files change, so I should confirm with a project-wide search before I finish.

There are no edge cases in runtime behaviour, because only the identifiers change and every statement keeps its arguments and order. A leftover reference would stop the build, so the compiler catches anything missed. One risk remains: reflection or ProGuard/R8 keep rules that name the inner classes by string, such as DisplayImages$CustomAdapter1. I should grep the configuration files for the old names.

No new unit test is really needed for a rename. A build is the main check. If there is an instrumented test for this screen, it should confirm that recyclerView's adapter is a CategoryAdapter. It should also confirm that tapping a category puts a FramesAdapter on subRecyclerView, makes seeAllLayout visible, and sets titleText to the selected name. The same should happen on the path after the download completes.